The action invoker that drives calendar attendees, mail account setup (save and connection test), draft account switching, and bulk mark-as-seen no longer compiles. The model and view-model classes it uses have had their fields renamed, and the invoker still reads them by their old names. Those names are the attendee's name, the account setup state flow, the form's email, label and security settings, account ids, and the message's seen flag. The invoker should read the current names and keep its behaviour exactly as it is, so these flows build and work again.

Right now the invoker reads several fields by names that the classes no longer have. The attendee branch builds a `CalendarAttendeeInput` from `attendee.email` and `attendee.name` when there is no `userId`. Cases 19 and 20 take `viewModel.state` from `AccountSetupViewModel`. They then read `email`, `label`, `imapSecurity` and `smtpSecurity` from `MailAccountEditState`. The draft case compares `initialAccount.id` with `account.id`, and the mark-as-seen loop tests `message.seen`. The related renames elsewhere are consistent with one another. The compose code now uses `account.emailAddress`, and the softphone monitor reads `.call`. So this file is simply out of step with the models.

One option is to add the old names back to the models as aliases. That would leave two names for each property, and the codebase is clearly moving to a single set: `uiState`, `emailAddress`, `displayName`, `imapEncryption`/`smtpEncryption`, `accountId`, `isSeen`. I'll update the call sites in this file and leave the models alone.

The one rename that is more than spelling is the account label. `value.label` becomes `value.displayName`. It still feeds the same trim-and-blank check that produces `labelOrNull`, and that value stays the first argument to `MailAccountRequest`. I need to make sure `displayName` on `MailAccountEditState` really is the user-facing account label and not the sender name. `senderName` stays a separate field read right after it, so probably yes. For attendees, `displayName` goes into the same slot with the same type code 1, and the `userId` branch with type 6 is untouched. The IMAP and SMTP encryption values take the same constructor positions in both `MailAccountRequest` and `MailAccountCredentials`. The `accountChanged` comparison and the early `break` in the `allSeen` loop keep their exact logic.

The control flow has to stay as it is. Save checks all five fields for blank before converting ports, and `emailAddress` is one of the five. The connection test still leaves out the email and requires only ports, hosts, username and password. The `MailAccountEditState.copy` calls use positional nulls and bitmasks such as 376831. They don't name fields, so they are unaffected, but only as long as the field order of the state class didn't change in the rename. I'll check the constructor order before trusting those masks. The same goes for the `User.copy` calls in the dispatcher, which now go through `copy$default`.

Other places still need a look: any other reader of `AccountSetupViewModel.state`, `MessageRecord.seen`, `MailAccount.id` or the old security fields in the screens and dispatchers. The dispatcher now builds its expanded-folders preference key from `accountId`. Keys written before under an index could therefore stop matching, and I should check whether that matters for existing users. That question belongs to the dispatcher, though, not to this file.

Tests should pin down the following behaviour:
- Saving with a blank email address sets the single missing-fields error and sends no request.
- A valid save produces a `MailAccountRequest` whose label comes from the form's display name, with the encryption choices carried through unchanged.
- A connection test without an email still builds credentials.
- A guest attendee with no user id becomes an input carrying the email and display name.
- Switching a draft to a different account id flags the change.
- Marking a selection where one message is unseen marks them seen, while an all-seen selection takes the other path.